The remote config accessors have generic names like getSampleRate, getPollInterval, getRetryDelay, isEnabled and getEventList that hide what they control: visible area ratio, show and play durations, black-area click and blocked events. Callers are hard to read and easy to misuse. The accessors should carry names that say what each value means.

Right now the billing rule in BidResponse falls back to RemoteConfig.getSampleRate() for the visible area percentage. It uses getPollInterval() for show duration and getRetryDelay() for play duration. EventReporter.isBlocked reads getEventList() to decide which events to skip. The names say nothing about these uses, so a reader has to trace every call site to learn what a value means. I rename the getters by meaning: getVisibleAreaRatio, getShowDurationMs, getPlayDurationMs, isBlackAreaClickEnabled and getBlockedEvents. The skip-time fallback in BidResponse, now getTaskTimeout(), probably needs the same treatment. I rename rather than add aliases, so no vague name stays around to be misused.

Every caller has to move with the rename: BidResponse, EventReporter, and probably other users I still need to check. RemoteConfigTest's defaults check has to use the new names. It should still pin down the defaults with no config loaded: 0.5 visible area ratio, black-area click enabled, debug off, an empty blocked-events list, and an empty config string.